The card list screen and the user-cards flow get their card groups through repository calls that don't fit the reworked accounts API. That API returns card groups from getAccountsWithCards and also has common accounts. Both use cases should read through these calls, so card data comes from one consistent source.

Right now CardListUseCase first asks the repository for getLocalCardGroups. If that is empty, it calls getUserCards, re-encrypts the card codes and stores the groups. UserCardsUseCase always calls getUserCards and re-encrypts every main card's code. The accounts API is being reworked: getAccountsWithCards now returns a list of CardGroup instead of Account, and the Joda and Unit types get readable names. So the local-first check should read from getAccountsWithCards, and both fallback and direct fetches should go through getCommonAccounts. I am keeping the control flow as it is: empty check, fallback, building updatedGroups sized with collectionSizeOrDefault. Only the sources change, which keeps the risk low.

I still need to check that the repository exposes getAccountsWithCards and getCommonAccounts with element types the existing lambdas accept, because the mapping code expects CardGroup elements. A test should cover two cases. When getAccountsWithCards is empty, getCommonAccounts is called and the codes are encrypted. When it is not empty, no remote call is made.